The screen transition animation imports its interpolator from an unreadable package under a meaningless class name, `androidx.f.a.a.b_2`. Nobody can tell what easing curve is applied when a screen slides in. It should use the real AndroidX fast-out-slow-in interpolator by its proper name, so the code builds against the library and reads clearly.

ScreenTransitionAnimation is an AnimationSet built with false, so each child keeps its own interpolator. The translate child slides from -0.1 of the view's width and one view height below into place, and gets its interpolator from `b_2()`. A rotate child follows, going from 15 degrees to upright. The import path `androidx.f.a.a.b_2` is unclear: it names nothing in the published AndroidX artifacts. The call site strongly suggests the class is FastOutSlowInInterpolator from androidx.interpolator.view.animation, the same move happening in the navigation classes, where `ru.a.a` names become PresenterHolder, CommandSink and the like.

I'm only replacing the import and the constructor call. The slide should keep the same curve, the offsets stay as they are, and the other children are untouched. I still need to check that the androidx.interpolator dependency is on this module's classpath. A test could check that the first child of the set is a TranslateAnimation whose interpolator is a FastOutSlowInInterpolator.